When a project plan is exported to MS Project XML and read back through MPXJ, the plan changes. An assignment or task with no timephased data, predecessor links or extended attributes still writes an empty element for that list, and MPXJ reads each such element as a real entry. Exporting and re-importing a plan should give back the same plan.

Each of these lists is written unwrapped. Assignment.TimephasedDatas carries @JacksonXmlElementWrapper(useWrapping = false) and the localName TimephasedData, so the elements repeat directly inside the parent. As I understand it, an empty or null list then still comes out as a bare TimephasedData element. MPXJ parses that as a timephased record with no values, so a round trip adds phantom entries. The fix is to stop Jackson from writing anything when the list is empty. Annotating the field with @JsonInclude(JsonInclude.Include.NON_EMPTY) covers both the null case and the empty case. A global serializer setting would also do it, but it would change every other field, so I keep the change to the field.

The same problem affects Task.PredecessorLink, Task.ExtendedAttribute and Task.TimephasedData, so they get the same annotation. The wrapped Assignments list probably behaves differently, but it still needs a look. A test should write a plan, read it back, convert it to JSON and read that again, then check the task names, the durations, and that a task has exactly one predecessor link.